The hotel order detail screen shows the wrong check-in and check-out dates. The dates come from the server as "2024-01-02" strings, with or without a time after them, and are read into a Date. Wherever that Date is printed or sent back, it comes out in the long default Date text instead of the plain day. The dates should read as days again, both on the order detail and in what goes back to the server. A booking test should hold the detail screen to showing the stay dates. The traveller-adding steps that the booking tests copy should live in one place.

Today Utils.stringToDate takes the part before any "T" or space, turns slashes into dashes, and parses it with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. It returns the plain java.util.Date from that parse, or null on failure. That value is fine for date arithmetic. But some callers probably print it or send it by string concatenation, which calls toString(). A java.util.Date's toString() gives the long weekday-month-time-zone form, not "2024-01-02". On the hotel order detail that most likely turns the "入住日期" line into noise, and anything built from the same value and sent back would carry the same text.

One fix is to find every caller and format the Date there. That touches code I would have to hunt down, and the next caller would make the same mistake. The other fix is at the source: stringToDate returns a java.sql.Date built from the parsed millis. It is still a java.util.Date, so every signature and comparison keeps working. Its toString() is exactly "yyyy-MM-dd", which is what the callers already assume they print and send. I prefer this. I will say so in the doc comment, so nobody "simplifies" it back to a plain Date.

Edge cases: the null-on-failure path stays as it is, since the conversion sits inside the same try. java.sql.Date.toString() uses the default time zone to pick the day. The parse also uses the default zone, because the SimpleDateFormat is given only a locale. So the round trip should give back the same day. Callers that reformat the value with their own SimpleDateFormat are unaffected. I still need to check whether any caller relies on equals() against a plain java.util.Date of the same instant. The millis match, but the class differs, and java.util.Date.equals compares only getTime, so that should still hold.

For the test, the hotel order detail case already checks for "待支付" and the hotel name before cancelling. I will add a check that the screen contains "入住日期" followed by day(3) and day(4) joined with "-", with the dashes inside each date swapped for slashes. That is the form I expect the detail screen to print, probably because it reformats the day text it gets. The check fails on the long Date text and passes only when both days come out plainly. Pinning the exact joined string also catches the two days being swapped or one of them missing.

While in the test class, I want to clean up a copy. The package booking test and a later test both open the contact list from the first slot of listViewContactPeople. Each taps viewAddContact, fills the name, a fixed ID number and a phone, submits, and resumes the contact list. I will move that into one private helper, addTraveller(book, name, phone), which returns the ContactsListActivity_ so each test can go on to pick or edit the new row. Only the name and phone differ between the two uses, so those are the parameters.

One small behaviour change in the helper: the first test asserted "saved" on the add screen finishing and the second did not. The helper asserts it for both. That is stricter but correct, because the second test edits the row it just added and is meaningless if the save did not happen. Both call sites should otherwise behave as before.